In MainActivity, the container that holds the news item list gets a generic local name, linear2. That name says nothing about what the view holds. The variable should carry the name of the layout it refers to, so the list-building code is easier to read and maintain, with no change in behaviour.

The code that builds the news list looks up the LinearLayout with id R.id.haberListeIc and keeps it in a local called linear2. It clears the container with removeAllViews. Then, in the loop over haberResim, it adds each RelativeLayout from the layout array. The name linear2 only tells the type and a number, and the number hints at some other linear layout that doesn't exist here. I'll rename the local to haberListeIc so it matches the resource id. A different descriptive name would also work, but matching the id ties the Java variable to the XML view directly.

This is a local variable, so the rename affects only the removeAllViews call and the addView call inside the loop. It doesn't reach any field or other method. Keeping it final and keeping the same cast means behaviour stays the same. No new test is needed. A quick check that the list still fills on load covers it.